The helpers on BellaLorType that answer whether a type is top level, is a subtype, or is the last subtype of its parent are member extensions inside the companion object. That makes them awkward to reach from other classes, such as the weekly-goal view model. They should be plain companion functions that take the type as an argument, called like getSubtypes and findBySubjectId.

Today isTopLevel, isSubtype and isLastOfParent are declared as extension functions on BellaLorType inside its companion. Outside the companion they only resolve if the caller has the companion in scope or imports the extension directly. That is clumsy next to getSubtypes, which takes the type as a parameter, as in BellaLorType.getSubtypes(type). I will turn each one into a regular function that takes a type parameter.

The behaviour stays the same. isTopLevel checks that parentType is null. isSubtype negates it. isLastOfParent compares the type with getSubtypes(parent).lastOrNull() and falls back to false when parentType is null, so top-level types still give false. getTopLevelTypes now calls isTopLevel(it), and it still filters entries in declaration order. Any call sites that use the receiver form, such as type.isSubtype(), probably need updating and still need a search. A test should check three things: a top-level type is not a subtype and not last-of-parent, only the final declared subtype of a parent gives true, and getTopLevelTypes keeps declaration order.